The Robolectric harness that replays a steps file against the app behaves unlike a real device at startup. The app's content providers never run, so anything they set up before the first activity is missing. The device also appears to have no internet, and there is nothing local for the app's consent request to reach. As a result, consent-related flows cannot be exercised at all. The harness should start providers the way Android does, present a working network, and let the person running it choose the user's region with -Dregion=EU|US_CA|OTHER|OPT_IN, defaulting to EU.

Right now `run` reads the steps file path, launches the app's launcher intent and reports. It then executes each step line and reports again after each one. Nothing happens before the launch beyond resolving the intent. Under Robolectric, content providers declared in the manifest are not started automatically. Any initialization the app hooks onto provider creation, as SDKs often do, simply never happens. Robolectric's connectivity also reports no validated internet. An app that checks for a network before fetching consent would probably skip the fetch or take an offline path.

For the server side I plan to use a local `ConsentServer` from the `consentserver` package, constructed with the region read from the `region` property (defaulting to "EU"). I pass its address through the `consent.server.url` system property. That this property actually redirects the app's requests still needs a check on the app side. It is not something I can confirm from here. At the end of the run I print `server.requests()` so the run shows whether consent was actually fetched, then call `stop()`. I am not wrapping this in a try/finally. If a step throws, the server is left running, which matters little for a single test JVM but is worth remembering.

For networking, I prefer shadowing `NetworkCapabilities` over stubbing the app's own connectivity checks. That keeps app code untouched. I build a capabilities object with INTERNET and VALIDATED plus a WIFI transport, and attach it to `getActiveNetwork()` through the ConnectivityManager shadow. The shadow `online()` sets up should cover both checks for the INTERNET capability and checks for VALIDATED.

For providers, I iterate the package's `ProviderInfo`s via `getPackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each, loading the class by name. I do this before `launch` to match the real process start order. I read the list from the manifest rather than naming specific providers, so that new SDK providers are picked up too. If the package has no providers, `providers` can be null. That would throw, so this probably needs a null guard unless the manifest always declares at least one. A provider class that cannot be loaded will also fail the run loudly, which I accept.

A test run should pin down a few things. With a given region, the server reports at least one request. With no `region` property, EU behaviour applies. The consent UI the app shows differs between EU and OTHER, visible in the step reports.